When the live room list refreshes and the server returns no rooms, the old rooms stay visible underneath the empty hint. Paging also keeps using the previous total count. An empty refresh should show a clean empty state and reset the paging information.

In the onSuccess callback of getMoreLiveroomList, an empty or null liverooms list only triggers showFragHintView with the no-live drawable. Neither liveroomListResponse nor liveListAdapter is touched. So the adapter still holds the rows from the last successful load, and the hint appears over stale data. The stored response also still carries the old totalCount, which the load-more logic probably reads to decide whether more pages exist. That could trigger fetches for pages that no longer exist.

My fix is for the empty branch to store the response, as the non-empty branch already does, and to call liveListAdapter.clear() before showing the hint. I'd rather do this than avoid overwriting the response, because the server's empty answer is the current truth. I still need to check that clear() notifies the adapter, and that loadMore copes with a totalCount of zero or a missing one. A test should start from a populated list, return an empty response, and assert that the adapter is empty, the hint is visible, and loadMore treats the list as complete.